Single-argument callbacks such as IgnoreStringAction implement an opaque interface whose entry point is named j0. Kotlin and Compose code that expects a standard one-argument function cannot accept them. Callbacks should be usable wherever a standard Kotlin one-argument function is expected.

Today IgnoreStringAction extends ga.i_2 and implements fa.c_2. Its j0 method casts the argument to String and passes it to d0_2.s with the label "it", so a non-String argument fails the cast. It then returns the unit value v9.m_2.a. Because the type is fa.c_2, any caller typed on Kotlin's Function1 cannot take it. ValueSetter already works around this by also implementing a callback interface with an invoke method that forwards to j0. I would rather not copy that adapter into every class. Instead I move the interface itself to Function1 and rename j0 to invoke, keeping the body the same.

This has to happen across all the fa.c_2 implementers at once. Every call site that casts to fa.c_2 and calls j0 must switch to Function1 and invoke, as in StateLambda and MultiplexLambda. The two-argument interface probably needs the same treatment with Function2. ValueSetter's forwarding method then goes away. A test should check that the shared label instance, used through a Function1 reference, returns the unit value for a String and throws ClassCastException for any other type.